When a prayer alarm fires, the receiver shows the notification, reschedules the same prayer for the following day, and records the delivery in the received-azan table. The record currently carries the date from the prayer's time model, which does not match the moment the rescheduled alarm is next due. The stored record should say when that prayer's next notice is due, i.e. the next day's date, for all five prayers. That keeps it in step with the one-day-ahead reschedule. Otherwise the notification gating and any later checks read a date that means something different.

Each of the five branches in onReceive (fajr, zuhr, asr, maghrib, isha) does the same thing once its conditions pass. It calls callNotification with that prayer's preference key, calls AlarmUtil.reSetAlarm with its index 0–4, and then calls db.addReceivedAzan with a SalatAzanReceivedModel built from timeModel.getSalatDate() and the same index. The existing test shows the reschedule lands a day later: it expects triggerAtTime to include SalatUtil.plusOneDay(). The stored date, though, is the date tied to the time model. So the record describes the alarm that just fired, not the one now armed.

I want the record to mean "this prayer's next notice is due on this date", which matches what reSetAlarm has just set up. SalatUtil.getNextDate() gives that date directly. I prefer it to deriving a date from timeModel, because the model's date may be today's or may lag behind, and I want the record tied to the same next-day notion the reschedule uses. The change is the same one-argument edit in all five branches, and the index passed to SalatAzanReceivedModel stays the same. Whatever code reads this record before a notification fires probably compares it against the current date. I still need to check that its comparison reads correctly under the new meaning, so that a record dated tomorrow does not block or duplicate today's notice. Near midnight, getNextDate is computed when the receiver runs, so an isha alarm that fires late could store a date one day off from what the reschedule targets. That needs a look.

The test file has to follow. The zuhr delivery test currently asserts that the received date equals today. It should assert SalatUtil.getNextDate() instead.

The silent-ringer test delivers a zuhr alarm and expects a notification title. Once the table holds a next-day record, the guard might suppress that delivery. So that test first has to seed the zuhr record with today's date through db.updateAzanReceived, making the notice due now. The tests should pin down both behaviours: a delivered alarm leaves a record dated on the next date, and a record dated today still lets the notification through.